After sign-up, the background upload of account info (SDK version, uid, app type) can crash the app when the request fails, because its error is never handled. It can also get cut off when the sign-up screen closes and the next screen opens. The upload should run to completion on its own, and a failure should be quietly ignored without affecting registration.

Right now the `updateAccountInfoV2` call subscribes on and observes on `Schedulers.io()`, is bound through `AutoDispose` to `AndroidLifecycleScopeProvider.from(this)`, and then calls `subscribe()` with no arguments. The comment says the result is ignored because no callbacks are given. But in RxJava a subscribe with no error consumer sends any error to the global error handler, which probably ends in a crash. Tying it to the activity lifecycle also means it gets disposed when the activity goes away. The upload starts just before `enterNextActivity`, so it can easily be cancelled early.

I'll scope it with `ScopeProvider.UNBOUND` so it outlives the activity, and subscribe with empty success and error lambdas so failures are swallowed on purpose. I'll also reword the comment to match. I'm not dropping AutoDispose, because the `as` chain is kept for consistency. A test should check that a failing `updateAccountInfoV2` raises nothing and leaves the move to the next screen untouched.